In the currency list, a percentage row that once showed a fall keeps the red falling colour after its view is recycled for a rising value. A rising percentage then appears red, which misleads users. Every rising value should be shown in the rising green, whatever the view showed before.

In ListGlobalAdapter, when a percent is present, the tvPercent text is set to the bracketed form. If that text contains "-", the colour is set to #D65C3E. Otherwise the colour is never touched. RecyclerView reuses view holders, so a holder that last showed a fall keeps the red colour when it is bound to a positive value. The comment in that branch already admits the colour is never reset.

The fix is an else branch that sets the rising colour, #67d56c, explicitly. I prefer that over resetting the colour on every bind before the check, because an explicit else keeps one clear branch per state. Rows with no percent go through the gone() path and are left alone. I should also update the comment.

The test should take the holder at adapter position 1, the falling row, and rebind it to position 0, a rising row. It should then assert that tvPercent's text colour is #67d56c.